The ad-network adapters and the MOAT parser still write their log output through the old `Logger2` class in the `logging` package. The rest of the SDK has standardised on the `logging.Logger` class, and these holdouts stand in the way of retiring `Logger2`. They also keep two logging paths alive, which makes log behaviour and configuration inconsistent. Every place in these classes that writes a log line should go through the standard `Logger`. Messages, log levels and control flow must stay exactly as they are, so that ad caching, showing and availability checks behave the same.

AdMobInterstitial imports `logging.Logger2` and calls it throughout. It logs a warning in `onFetchTimeout`, debug lines in `showAd`, `cacheAd` and the availability check, and errors with a Throwable when caching fails or the availability lookup throws. The `InterstitialListener` callbacks `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened` also log debug lines through it. Its siblings AdMobRewarded, AdMobBanner and AdMobBase use `Logger2` in the same way, and so does MoatParser. The goal is to stop depending on `Logger2` so it can be removed and everything logs through one class.

`logging.Logger` appears to offer the same static `debug`, `warn`, `error(String, Throwable)` and `info` methods, because the sibling files call those exact shapes. That makes this a mechanical swap. I change the import and rename each call site, and leave the argument strings alone, including the `LOG_TAG` prefix and odd spacing such as " No Ad is currently available !". I still need to confirm that `Logger` has an `error` overload taking a Throwable and that `warn` exists as a static. If either is missing, compilation would fail rather than the code quietly misbehaving.

I considered a wildcard or static import, or pointing `Logger2` at `Logger` so `Logger2` stays as a thin shim. A shim would keep the dead name around and defeat the point. Explicit qualified calls match how the rest of the SDK already does it, and keeping the lines recognisable keeps the change easy to review. I am not touching the awkward tab-indented lines in the availability check beyond the name. Reformatting would blur the intent.

Behaviour must not shift. The timeout flag handling, `currentConfig` resets, `loadedAds` put and remove calls, `notifyUnavailable`, `callback.onFailure("Ad Caching Failed")` and the analytics `trackAdOpened` call stay exactly as they are. One thing does need a check: whether `Logger.error` ever rethrows or whether its level filtering differs from `Logger2`'s. Inside the catch blocks, a logger that threw would change the failure path. I expect it only logs, but I will confirm before relying on that. Log verbosity might also differ if the two classes read different debug switches, which is worth noting for anyone comparing output before and after.

This file is not the only one. AdMobRewarded, AdMobBanner and AdMobBase in the same adapter set need the same import and call swap, and so does MoatParser, which uses `info` as well. Other files probably reference `Logger2` too. I will search the project for any remaining `Logger2` references. Only once none remain can the class itself be deleted, and any build config or proguard rules mentioning it should be checked.

Testing is mostly a compile concern, since no logic moves. A useful check is a unit test that drives `onFetchTimeout`, a throwing `cacheAd` path and the `onAdFailedToLoad` path. It should assert that the callbacks fire as before, with failure reported once and not after a timeout, and that nothing is routed through `Logger2`. Where `Logger` lets output be captured, asserting the same message text at the same level would pin down that the migration did not change what operators see.